The Dynamic Yield cross-sell/up-sell SKU list converter refers to its RxJava, OkHttp, Retrofit and Koin dependencies through short names such as `e`, `t<e0>`, `a`, `g()` and `b()`. These do not match the public APIs those libraries document. The class is hard to read, hard to review, and probably does not build against the published libraries. It should use the real library type and method names, and keep its parsing behaviour exactly as it is. Other converters and JSON adapters in the project have the same naming problem.

Today the converter declares itself as an `e` over `t<e0>`, two string lists and `DyProductData`, and also implements `a`. In `apply` it checks `apiResponse.g()`, then reads `apiResponse.a()?.b()` through a buffered reader inside `use`, so the reader is closed even if reading throws. It builds a `JSONObject` from the text and walks the "choices" array. From how they are used, these names mean RxJava's three-argument function, Retrofit's `Response` of an OkHttp `ResponseBody`, Koin's `KoinComponent` (which `by inject()` needs), `isSuccessful()`, `body()` and `byteStream()`. The names themselves are unclear, and nothing in the code explains them.

My fix is to spell out the real types and calls: `Function3<Response<ResponseBody>, List<String>, List<String>, DyProductData>`, `KoinComponent`, `isSuccessful()`, `body()` and `byteStream()`. I won't hide the short names behind typealiases or import aliases, because that would keep the confusion and add more indirection. The control flow stays as it is: the success check, the `use` block, and the "choices" handling, including the rule that a later choice with the same name replaces an earlier one in `hashMap`. `userProfileHelper` keeps coming from `inject()`.

Other files need the same treatment: the Moshi generated adapters (`JsonAdapter`, `JsonReader.Options`, `moshi.adapter`, `Types`), `@Json` annotations, RxJava `Function` converters, and other Retrofit `Response` users that call `headers().get(...)`. Comments that name the old calls need updating too. For tests, I want two cases. A successful `Response` carrying a JSON body with a "choices" array should produce the expected `DyProductData`, including the case where a duplicate choice name is overwritten. A non-successful response should go down the other branch without reading the body.